The EXIF orientation conversion in ImageToolbox compares against hand-written local numbers for the rotate-90, 180 and 270 codes instead of the framework's named values. Readers have to trust a comment that the numbers match. Behaviour must not change: only the three rotations map to degrees.

Right now exifOrientationToDegrees declares three local ints, ORIENTATION_ROTATE_90 = 6, ORIENTATION_ROTATE_180 = 3 and ORIENTATION_ROTATE_270 = 8. It compares the incoming code against them and returns 90, 180 or 270. Any other value stays at 0, which covers the mirrored codes too. The locals mimic constant names but are ordinary variables, and the javadoc has to vouch for the numbers. I'll compare directly against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, drop the locals, and reword the javadoc so it no longer lists raw codes.

The mapping stays identical, so the if/else chain and the 0 default keep their shape. I need to confirm ExifInterface is imported in this file, and that it's the same class the orientation value is read from. A small test should feed 6, 3, 8, a mirrored code and an unknown value and expect 90, 180, 270, 0 and 0. I'm doing the same cleanup in the Base64 serializer, where a bare 0 flag becomes Base64.DEFAULT.